ValidateXMLSchema and ValidateDTD give wrong answers for documents that contain non-ASCII characters. When an XML string has no encoding declaration, it is turned into bytes using the platform default charset, so a valid document with "é" can fail on some machines. A DTD with non-ASCII enumerated values is also written out in the default charset. Validation should give the same result on every platform.

Today both functions use the declared encoding when the XML prolog names one. Without a declaration they call xmlData.getBytes() with no argument, which means the JVM default charset. The parser then reads those bytes as UTF-8, because no declaration means UTF-8. On a machine whose default is, say, Latin-1, "é" becomes a single byte that is not valid UTF-8, and validation fails. ValidateDTD also writes its temporary file with a plain FileWriter, so an attribute enumeration like café can be written in one charset and read back in another. I could detect the platform charset and declare it, but encoding explicitly as UTF-8 matches what the parser assumes. I'll pass "UTF-8" to getBytes and StandardCharsets.UTF_8 to FileWriter.

While editing these classes I'm also replacing StringTokenizer in X_getErrorText with split("\n"). The tokenizer skips empty lines, so a reported line number can point at the wrong text. The tests should pin down three things. A declaration-less schema document containing é validates as true. A DTD enumerating café accepts kind='café'. The existing ISO-8859-1 and bad-encoding cases still behave as before.